The DSx clip browser has three problems. After cutting a clip and pasting it into another folder, the view goes stale: the moved clip is not listed in the target, and Paste stays enabled even though nothing is left to paste. Toggling "Protected" on a clip fails if the device's working folder has moved, which the periodic disk refresh does. Refresh, pressed from inside a folder, leaves the clip table instead of going back to the disk table. All three should work, and tests should cover them.

Today the move branch of the paste handler only warns if the move fails. It does not reload the current folder, so the moved clip never shows in the target. It also leaves PasteMI and TlbPaste enabled, so the user can paste a clip that is already gone. After a move, the fix is to turn off both paste controls and call valueChanged(null), which reloads the rows. Copy behaves differently: it keeps the clipboard, so the reset belongs only in the move branch.

Protection passes only the bare ClipName to SetClipProtected, so the device resolves that name against its own working folder. Once a disk refresh issues a CD somewhere else, the command hits the wrong place. I want to send an absolute path instead: CurrentPath plus ClipName, translated by DSxDriveMap.translateVolumeToPath. The other option, re-issuing a CD before each command, still races the poller. The test can reproduce the drift by sending "CD /mnt/mp1" just before toggling the box, then checking that the Protected column reads "Y".

refreshClipsList currently calls valueChanged(null), which reloads whatever folder the table last showed. It should call SetTreePathTo("") so the root is selected and the disk table comes back. I will extend the refresh test: navigate into /streamin, refresh, and then assert that column 0 is " Disk". For the move case, the new test cuts a clip, opens the target, and pastes. It then checks three things: the file exists under target, the clip's row is listed, and menu 1 item 1 (Paste) is disabled. The class comment should also mention move.